The comment list in my comments screen gets stuck when loading fails. If the first-page response can't be parsed, the screen stays blank with no way to retry. A failed load-more still counts the page as fetched, so the next attempt skips a page. Pressing load-more while a request is running also moves the page counter forward. Paging should stay consistent, and a failed first load should offer a retry.

In the handler for request 114, `JsonUtil.getComment` can return null. Today that case only stops the pull indicators. On a first-page load that leaves the list empty and `viewNoNetwork` hidden, so the user has nothing to tap. My fix is a null branch that hides `xlistview` and shows the retry view. It applies only when `isReFresh` is false and `pageNum` is 1. A pull-to-refresh or a later page already has rows on screen worth keeping. I also clear `isReFresh` after every 114 response, parsed or not, so a later first-page failure is judged correctly.

The paging bugs come from `onLoadMore` incrementing `pageNum` before it checks `state != PageState.loading`. A tap while a request is in flight moves the counter without fetching anything. So the increment goes inside the guard. In the error branch that shows `response_error`, I roll `pageNum` back when it is above 1, so a retry asks for the same page again. The floor keeps it from dropping below 1.

Tests should cover three things. A null parse on page one shows the retry view, and a null parse during refresh does not. Repeated load-more calls while loading leave `pageNum` unchanged. A failed page-two load leaves `pageNum` at 1.